The UI modules still write their log output through the old networking Logger. Page item view models, badge handling, sub-fragments, the player's video request callback and voucher items are among the callers. The rest of the logging has moved to Logger2, so these call sites are out of step. Their error and debug messages go through a separate path from everything else. Please move these UI classes to Logger2 so all logging goes through one facility. The tags, messages and log levels should stay exactly as they are, and behaviour should not change.

Right now PageItemViewModel imports com.obratia.networking.Logger and calls it in four places. Two are the logInvalidModel helpers in the binding view holders, which log INVALID_MODEL_MESSAGE plus the expected and found types. Another is in bind(), which logs an error when binding is null and a debug line when the view model is a PlaceholderItemViewModel. The last is the trailer load onError callback, which logs the failure message and then sets trailerAvailable to false and runs the callback. The same pattern shows up in BadgeViewModel, SubFragment (protectedError), VideoRequestCallback and VoucherItemViewModel. The need is simply consistency: these call sites should go through Logger2 like the rest of the code.

The smallest move is to change the import to com.obratia.networking.Logger2 and rename each call site. That assumes Logger2 has static logError, logDebug and protectedError with the same (String, String) signatures, which I still need to confirm in the networking module. I considered a thin forwarding alias inside Logger instead. It would leave two names in use and hide where logging really goes, so I'd rather switch the callers directly. I'm keeping every tag argument and message string unchanged, including getClass().getSimpleName(), BindingViewHolder.class.getSimpleName() and PageItemViewModel.getTag(). The control flow stays as it is too: the early returns in bind(), and the trailerAvailable update and callback in onError. While editing the import block I'll also drop the blank line that separates it from the java.* imports.

protectedError in SubFragment is the call most worth checking. If Logger2 treats protected messages differently, for example by redacting them or only emitting them in some builds, that should match what Logger did. Otherwise the catch path for IllegalStateException would log differently. logDebug level handling deserves a quick check for the same reason. Other files beyond these also reference Logger, so I'll search the whole project for leftover imports. Any I miss would still compile against the old class and quietly keep the split.

A test should pin down that the trailer onError path still marks the trailer as unavailable and invokes the callback. It should also check that bind() with a null binding, and bind() with a PlaceholderItemViewModel, both return without setting BR.viewModel. If Logger2 can be captured in tests, assert that the same tags and messages reach it at error and debug level.